The binding class for a journey step row on the health screen reads each value of its row model by reaching into that model's internals. It goes through the private delegate objects and picks property slots by index position. If the model's property order or delegate setup changes, the binding quietly reads the wrong slot or fails to build.

I want the binding to read the model only through its ordinary public properties. It should load thumbnails through the app's own image binding adapter and call the health view's journey-click handler under that handler's current name. Rows should look and behave exactly as they do now.

Today `executeBindings` gets every row value with calls like `viewModel.title$delegate.getValue(viewModel, ThumbnailItem.$$delegatedProperties[0])`. It then casts the result to `String` or `Boolean`, or to `Number` followed by `.intValue()`. The index for each property is hard-coded: 0 for title, 1 for imageUrl, 2 for linkText, and so on up to 11 for daysLeft. So the binding depends on two things it should not know about. One is that each property is backed by a delegate field reachable from Java. The other is the exact order in which the Kotlin class declares its properties.

The row model is a Kotlin `BaseObservable` whose properties, apart from `journey` and `healthView`, are all `var`s with delegates. Its generated getters (`getTitle()`, `getImageUrl()`, `getProgressMax()`, `getDaysLeft()` and the rest) already go through the delegate. Calling them gives the same value without the index lookup or the casts. `Int` and `Boolean` properties come back as primitive `int` and `boolean`, so the `Number` and `Boolean` casts can go. The `KProperty` import and the local `KProperty<Object> property` variables then have no use. I prefer the getters to keeping the index table in sync with a comment, because any reorder of the declarations would break the table silently. The getters also keep working if a property later changes its delegate, as `title` already differs from the others.

Two more references have to move. Thumbnail loading currently goes through `ImageBindingUtils.setImageUrl` from the uiutilities package, and should go through the app's own image binding adapter with the same arguments. The click callback currently calls `healthView.onJourneyClick(viewModel.journey)`. It needs the health view's renamed handler, `onJourneyClicked`. The null check on `healthView` stays, so a row without a view still ignores clicks.

Everything around these reads stays as it is. Each dirty-flag mask (0x2011 for actionVisible, 0x2005 for imageUrl, 0x2401 for title, 0x3001 for daysLeft, and so on) still guards its read. A null model still falls back to false, null or 0, and the same masks still skip the matching view updates. Title is read in two places, once under 0x2401 and again in the 0xc000 block that builds the status and new-step strings. Both need the getter, or the two reads would go through different paths. The `newStepFlags` mask of 0x2403 and the content-description SDK guard are untouched.

Other generated bindings probably have the same habit. The group info and personal habit join bindings seem to be getting a similar treatment, so this one should line up with them. I still need to check that the row model's getters really are public from Java, and that every layout variable the binding reads corresponds to a property it declares.

A test should bind a row model with distinct non-default values: a title, an image URL, link text, progress and max, each visibility flag, a new-step flag and a days-left count. It should then check that every view shows them, which proves each getter reaches the right view. It should change one property, execute pending bindings, and confirm that only that view updates. A click with a health view present should hand over the row's journey, and a click with a null health view should do nothing. Binding a null model should leave the views at their defaults without throwing.